Our data-binding classes decide whether an observable change should mark a dirty flag by checking the incoming field id against a bare literal 0. That 0 means "the whole observable changed", but nothing in the code says so except scattered comments. Across many binding classes the same magic number shows up in `switch` cases and `if` checks. I want every one of these checks to name the "all properties" id through the generated BR constant, not a literal. Behaviour must not change: only a whole-object change marks the slot dirty. The point is readability and not depending on a hard-coded number.

Right now every `onChange...` handler in this binding class, from `onChangeHaveSize` and `onChangeHaveColor` through `onChangeSecondItem`, `onChangeGenderName` and `onChangeThirdItem`, switches on `fieldId` with a `case 0:` branch. That branch sets its own bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L and so on up to 0x200L) inside a `synchronized(this)` block. The comment above the first handler says only field id 0, the whole-observable change, marks the slot dirty, and any other property id returns false. So the meaning lives in a comment, and the code itself just compares against an unexplained integer.

The cause is simple. The data-binding framework reserves id 0 for "everything changed" and exposes it as `BR._all`. Our handlers inline the value rather than referring to it. I'd rather the intent sit in the code. The same pattern repeats across many binding classes, some with `switch`, some with `if (fieldId == 0)` and some with the early-return form `if (fieldId != 0)`. So this is a sweep, not a single fix.

I'm keeping the existing shape of each method rather than collapsing the switches into `if` statements or pulling a shared helper into a base class. The handlers differ only by which flag bit they set, and rewriting their structure would make the change noisier and harder to check. Using `case BR._all:` works because BR fields are compile-time constants, so they are valid switch labels. A local `private static final int` would also compile, but it would just duplicate what the generated BR class already provides. In this file the handlers do not yet refer to BR at all, so I need to confirm it resolves from the same package. For the other classes I still need to confirm each one can reach the right BR class, either through its package or through an import.

Edge cases are few because the value does not change. A nonzero property id still falls through and returns false, and id 0 still sets the same flag bit under the same lock. Something to watch in the sweep: the early-return handlers use `!=`, so I must keep the inequality when substituting, not accidentally turn it into `==`. The comments that say "field id 0" can stay. They remain accurate, though they could later be reworded to mention the constant. I should also grep for any remaining `fieldId == 0`, `fieldId != 0`, `n == 0` or `case 0:` in other binding classes, since more files than the ones I've listed probably need the same edit.

For tests, the useful thing to pin down is behaviour. Firing a whole-object change on, say, the HaveSize `ObservableBoolean` should set bit 0x2L and return true. Firing a specific property id such as a nonzero BR field should leave `mDirtyFlags` untouched and return false. A simple assertion that `BR._all` equals 0 would also guard the assumption that this substitution is behaviour-neutral.